The fill-in-the-blank quiz screen crashes when a chosen chapter has no questions of the selected type, for example a chapter whose questions were never downloaded, and it also fails when no chapter was chosen at all. When it does open, the same question can appear twice among its 10. Opening the screen should never crash. Chapters with nothing to give should be skipped. If no chosen chapter has any questions, the user should get a short notice that questions are not available yet and the screen should close. Questions should not repeat while a chapter still has unused ones.

Today `BlankActivity` queries Realm once per entry in `chapterIds` for `AnswerRecord`s matching the question type and chapter. It adds every result list to `questionLists`, even empty ones. It then picks 10 questions, cycling `i` through the chapters and drawing a random index with `random.nextInt(size)`. For an empty list that call throws `IllegalArgumentException`, and an empty `chapterIds` fails on `get(0)`. Nothing prevents the same record from being drawn twice, and the Realm instance is never closed.

I'll keep only non-empty result lists. If none remain, I show a Toast with "Questions are not still available yet for this chapter. Please retry later", close the realm, call `finish()` and return before the picking loop runs. For repeats, I keep a `picked` list and step the random index forward cyclically while the candidate is already taken. The step only happens when the chapter still has untaken records. Because picks go round-robin, `j / questionLists.size()` is how many questions the current chapter has already given. While that is below the chapter's size, an unpicked record exists and the loop ends. Once the chapter is used up, a repeat is accepted instead of looping forever, which is simpler than redistributing the extra picks to other chapters. I'm relying on `contains` matching the same record across calls to `a(index)`. That probably holds for Realm objects, but it needs a check.

The realm can be closed after the pager adapter is set, because `QuestionItem`s are built from copied field values. `MCActivity` and `TFActivity` have the same picking loop and need the identical fix. Tests should cover:
- a mix of empty and non-empty chapters;
- all chapters empty, or none chosen, which should give the Toast and close the screen;
- no duplicates when chapters have enough questions;
- repeats only after a small chapter is exhausted.